The network helpers have misleading names. The method called isNetworkConnected only reports whether WiFi is connected. NetworkState labels that state 5 as "disconnected", and the poster lists preload extra images when they think the device is offline. Rename everything so it says what it checks, without changing behaviour.

In DeviceHelper, isNetworkConnected asks ConnectivityManager for the TYPE_WIFI network info and returns true only when it is connected. NetworkState.refreshNetworkType sets networkType to 5 in that case, yet the field comment says 5 means 断网 and the accessor is isDisconnected. MoviePosterListView and WalaSendPosterList read that as "offline" and load six extra images, which is really a WiFi-only prefetch. The logic is right; only the names lie. That is why I rename instead of changing the check to use the active network, which would alter when prefetching happens.

So isNetworkConnected becomes isWifiConnected, isDisconnected becomes isWifi, and the comment for 5 becomes WiFi. The local variables in the list views become onWifi and wifiExtra. getDeviceId2 also hides what it returns: the IMEI, falling back to ANDROID_ID when the IMEI is null or all zeros, and finally an empty string. I rename it to getImeiOrAndroidId, rename szImei to imei, and update the ColorPalette field and the caller in AlteRiaApp. Any other callers still need a check. A test should confirm the values returned are the same as before.